ShareFailToast and the other zero-argument callbacks are built on the project's own FunctionBase, ComposeNodeFactory and Unit types. Kotlin callers expecting a standard `() -> Unit` cannot take them directly. They should be real Kotlin function objects so they interoperate cleanly.

Today ShareFailToast extends com.ixvonix.lib.FunctionBase and implements ComposeNodeFactory, and it imports com.ixvonix.lib.Unit. These are in-house copies of Kotlin's lambda machinery. Code that takes a kotlin.jvm.functions.Function0 cannot accept these objects without an adapter, and the two Unit singletons are not the same object. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit. I want the real Kotlin types rather than a bridging adapter. NoOpAction, SequentialAction2, DownloadFailToastCallback, FragmentProvider and the other providers are moving the same way, so mixing the two families would only spread the mismatch.

In this class only the imports and the class declaration change. The constructor and the captured activity stay as they are. I still need to check that invoke returns kotlin.Unit.INSTANCE. I also need to check the ToastHelper call, since DownloadFailToastCallback switches from makeTextFromResource to makeText. A test should pin down that invoking an instance shows the share-failure toast and returns kotlin.Unit.INSTANCE.